The training detail dialog, opened from the history list, never fills in the average consecutive-shot count. The field stays at its layout default even when the history record carries an average and an up/down trend. It should read like the neighbouring max-count and max-speed figures: the number followed by " 个", with an up or down arrow for the trend, and "0 个" when no average exists.

In `TrainingDetailDialog`, the history record fills `shotNumMaxTv` and `shotSpeedMaxTv`, but nothing touches `shotNumAverageTv`. For the max count, the code checks for null or empty and then shows "0 个". Otherwise it shows the value plus " 个" and picks a trailing compound drawable from the matching "Up" flag: `data_up` for "1", `data_down` for "-1", and no drawable for anything else. The history object has `getAvgBatNum()` and `getAvgBatNumUp()`, so the data is there. It just isn't shown.

I'll add a block for the average that copies the max-count handling and sits right before the max-speed block. I'm choosing that over writing a shared helper so the method keeps its current style. Edge cases: a null or empty average shows "0 个" with no drawable set. A null trend flag, or any value other than "1" or "-1", clears the drawables. I set the drawable bounds from its minimum size so it actually renders. A Robolectric test should open the dialog from the history "all" tab with avgBatNum "18" and avgBatNumUp "1". It should assert the text is "18 个" and that the right-side compound drawable is present.